The cast settings screen builds its confirmation dialog with single-letter method calls on SimpleDialog. Nobody reading it can tell which call sets the title, the button labels or the click handlers. The calls should be readable, and the dialog should look and behave exactly as it does now.

Right now the method builds a new SimpleDialog and stores it in the field. It calls a(items, selectedIndex) when items is non-null, then a(message), then b(positiveText).c(negativeText). It calls setContentView only when contentViewId is not 0. Then it calls a(...) with a CastUnpairConfirmListener carrying the type, and b(...) with a CastSettingDismissListener. The overloads of a and b are told apart only by argument type: a takes a string, an item array or a listener, and b takes a label or a listener. That is the confusion. Elsewhere a separate e(...) sets the message, so a(String) here is the title.

I will switch to the descriptive SimpleDialog names: items, title, positiveAction, negativeAction, positiveActionClickListener and negativeActionClickListener. I keep the same call order, the null and 0 checks, and the type handed to the confirm listener. The message argument deliberately goes to title, not message, because that is what a(String) does today. The VIP contact, WiFi and light screens need the same mapping. The SimpleDialog class itself still needs a look to confirm it exposes these names. A test should check four things: the title text, both button labels, that the confirm listener receives the given type, and that the negative button dismisses.